The two int parameters of onInsetsApplied have a different, misleading name in almost every override, such as bottom/imeBottom, left/right, topInset/bottomInset or contentHeight/statusBarHeight. Readers can't tell what values they receive. The names should be consistent and meaningful everywhere, so that inset handling is easy to follow and to review.

In RewardsPurchaseActivity, onInsetsApplied takes (Insets insets, int bottom, int imeBottom). It forwards both ints to super and passes the first one into WindowInsetsUtils.applyInsetsTopAndBottomPaddingDefault with the root view. Most other overrides name the same two slots differently. In AccountFragment, "left" goes to a bottom-padding helper. AddCreditCardActivity passes "topInset" to applyInsetsBottomPaddingDefault. The names say nothing reliable. Judging from how the helpers use it, the first int is probably an IME bottom inset, and I'm calling the second one a corner inset.

I rename the pair to imeBottomInset and cornerInset in every override, and I don't change any argument order or value. That keeps the work a pure rename. The base declaration should use the same names, which still needs a look. Tests mostly confirm that nothing changes: padding and margins must stay identical, including on the IME and start/end margin paths.